The primary button builds its loading spinner and label inline, in a trailing lambda inside the shared buttons file. Other screens are being moved onto shared, reusable content pieces instead of ad-hoc lambdas. The primary button's body should come from the same shared button content piece, so that spinner versus label is defined in one place. Its visible behaviour must not change: a spinner while loading, otherwise sized text.

Today PrimaryButton passes a trailing lambda to Button. When loading is true it shows a white CircularProgressIndicator, 18.dp in size with a 2.dp stroke. Otherwise it shows Text with SemiBold weight, using TextSizes.body for ButtonSize.SMALL and TextSizes.title for anything else. The enabled flag is already enabled && !loading, so a loading button is also disabled. Other screens (home and library) are replacing inline lambdas with shared lambda objects, which the home content turns into slots through asSlot. I'll do the same here: pass content = ButtonContent(0, text, loading).asSlot(). That drops the CircularProgressIndicator import and adds the ButtonContent and asSlot imports.

The risk is the size parameter. The new call passes only 0, text and loading. I need to check that ButtonContent variant 0 reproduces the same font choice, or the SMALL size gets lost. I also need to check the spinner dimensions and colour. A test should pin down three things: the spinner appears and the button is disabled while loading, the label appears otherwise, and the label's font size follows ButtonSize.